Other code refers to the network manager's connection state and byte accounting under names that don't exist today. These are a plain Wi-Fi check, a raw "is there any connection" check, and two other names for recording a request's estimated bytes. Those callers should work against the existing behaviour without having it copied out.

NetworkManager already has isConnectedWifi, which returns connected && onWifi, and addEstimatedRequestBytes, which adds to totalBytes. It adds 10240 bytes for any URL that doesn't start with the beacon prefix. It has nothing that returns the bare connected flag. isPaused mixes in screen state, so callers wanting only "does the device have a network" have nothing to ask. I'll add isWifi and the two byte-estimate names as thin delegates, so there is one implementation and the beacon exclusion can't drift. I'll add isConnected returning the field directly, with no settings or pause logic, and document that.

The new methods are final, like the neighbours. A test should check that isWifi matches isConnectedWifi in all four connected/onWifi combinations. It should check that isConnected follows connected even while paused. It should check that both byte aliases skip beacon URLs and add the same amount as the original for others. Callers in other files probably still need a look.